The null-check and uninitialized-property helpers are called through cryptic one-letter names such as `Intrinsics.g`, `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.j`. That makes the scroll-sync, tab, trending and main-activity code hard to read and maintain. Every call site should use descriptive names so the intent is clear.

In `TabScrollSync`, both `onScrollStateChanged` and `onScrolled` begin with `Intrinsics.g("recyclerView", recyclerView)`. When `beldeVoController.layoutManager` is null, the code calls `Intrinsics.j("layoutManager")` and then `throw null`. A reader has to guess what `g` and `j` mean. From how they are used, `g` probably checks that a parameter is not null, and `j` probably raises an uninitialized-property error. I'm giving them descriptive names: `checkParameterIsNotNull` and `throwUninitialized`. Other classes also use `e` for expression values and `f` for parameters, which become `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm renaming instead of inlining plain `if (x == null) throw` checks. That keeps the argument order and the `throw null` that follows each uninitialized call unchanged, so behavior stays the same. The `Intrinsics` helper itself needs the matching renames, and every caller has to move together: `TabSelectScroller`, `TrendingListUpdater`, `TrendingFragment`, `MainActivity` and `ClickDebouncer`, plus any other places still using the short names. A compile of the whole project should catch any caller I miss. A test should confirm that a null `layoutManager` still ends in an exception when the list scrolls.